The not-completed medical document dialog extends a base class called `g.m.a.c` and overrides members with unclear names such as `B`, `H`, `J`, `d0_2` and `c0`. Nobody can tell from the source which lifecycle steps these are or what the field holds, so the dialog is hard to read and risky to change. It should extend the AndroidX dialog fragment and use the standard lifecycle callbacks and accessors. Its behaviour must stay the same: a full-width window with wrapped height, no title bar, a transparent background, and the same OK and close handling. The other dialogs in the app need the same treatment.

The dialog extends `g.m.a.c` and has three overrides. `B` inflates `dialog_not_completed_medic_doc` and wires the close image button and the OK layout. `H` calls super and then, if `d0_2` is not null, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. `J` removes the title bar and makes the background transparent. The transparent background is a `ColorDrawable(0)` followed by `c0(2, android.R.style.Theme)`. From the way they are used, `B` is probably onCreateView, `H` onStart, `J` onViewCreated, `d0_2` the fragment's Dialog, and `c0` setStyle. Those meanings are only inferred, and the opaque names are the whole problem.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and give each method its framework name. Every access to the field goes through `getDialog()`, and `c0` becomes `setStyle`. I could add a thin local base class that keeps the old names, but that would hide the lifecycle again. Aliasing the members would also leave readers decoding them. Using the real API means the overrides get checked by `@Override` against a known class. I am keeping the logic itself as it is. The null guard stays in `onStart`, and the comment that mentions `d0_2` gets rewritten to talk about `getDialog()`. The private helpers keep their names and their order. The `NotCompletedListener` field and interface also stay unchanged, so callers that set `listener` keep working.

There are edge cases. `onViewCreated` calls `getDialog()` without a null check, just as the old code used `d0_2`, so it depends on the fragment being shown as a dialog. Whether `setStyle` still does anything when it is called that late also needs a look, but neither point is part of this rename. The same conversion has to happen in LogoutDialog, LawsDialog, YesNoQuestionDialog and LostConnectionDialog. Comments there that mention `Z(false, false)` should say `dismiss()`. Any callers that still refer to the old members or the old base type will also need updating.

A test should show the dialog and check three things. The window width matches the parent. No title bar appears. The close button and the OK button still reach their listeners, which are DocsCloseClickListener and OpenMedicDocsClickListener.